The code is full of explicit casts around `findViewById` and `findViewWithTag` results, such as `(LinearLayout) panel.findViewById(...)` and `(TextView) ...findViewWithTag(...)`. These casts are no longer needed and the IDE and lint flag them as redundant. The casts should be cleaned out of the routing-question activity and the related video and answer-handling classes, with no change in behaviour, so the code is tidier and the warnings go away.

In this activity, `questionList` and each question's `answerList` are fetched with `findViewById` and then cast to `LinearLayout`. The stored record `TextView` is fetched through `findViewWithTag` on `questionList.getChildAt(q)` and cast to `TextView`. The casts are probably redundant because `findViewById` and `findViewWithTag` are generic and return the type the assignment expects. I need to confirm that the build's SDK level provides these generic signatures, or removing the casts won't compile. I'm leaving the `(LinearLayout) inflater.inflate(...)` cast in place because `inflate` returns a plain `View`. Any cast used directly on a call result, as in `((TextView) item.findViewById(...)).setText(...)`, also has to stay, since there is no assignment target to infer the type from.

The same cleanup goes into `AnswerItemOnClickListener`, `FullVideoActivity`, `DanaVideoPlayerPlugin`, where `getJSONObject` already returns `JSONObject`, and `BaseVideoMainActivity`, where `floatValue()` already returns `float`. Behaviour shouldn't change: an implicit generic cast still throws at runtime if the view has the wrong type, and a null result from `findViewWithTag` is still just null, so the `record != null` check keeps working. There's nothing new to test. The existing routing submission, with its questions, answers, and Stu/Tea records, and the video screen layout should be checked once to confirm they behave as before.